The connectivity tests in GFUtilsTest repeat the same setup by hand. Two tests each build an anonymous Volley queue whose HTTP stack throws a fixed network exception, and they differ only in the exception type. The offline/timeout test also looks up the first pager fragment through the raw "android:switcher:" tag string twice, even though the class already has a way to fetch a page by index. Please remove this duplication so the tests are shorter and easier to extend with new failure modes. The tests should behave exactly as they do now.

Right now offlineAndTimeoutMessages and pagesStartedOfflineFillWhenTheConnectionReturns each assign VolleyQueue.mRequestQueue to a new Volley.newRequestQueue built on an anonymous HurlStack. That stack overrides createConnection to throw. One throws SocketTimeoutException and the other throws ConnectException, and nothing else differs. The offline test also finds fragment 0 twice with getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.pager + ":0"). The first time it calls getView() on the result. The second time it casts the result to GameListingFragment so it can call getGameListings(). The class already has a private static page(activity, index) that returns a GameListingFragment, so those hand-built lookups are redundant.

I plan to add a private static helper that takes the IOException to throw and installs the failing queue. Passing in an exception instance is the simplest parameter that covers both callers. I considered a Class token with reflection, or a flag choosing between timeout and refusal, but both add indirection for no benefit. One point needs care. The helper throws the same exception object on every connection attempt instead of a fresh one each time. For these tests that should be fine, because Volley only looks at the exception type to decide between a timeout and a no-connection error. The stack trace will point at the construction site rather than the throw site, which these tests don't check. The parameter has to be final so the anonymous class can capture it.

Both page lookups become page(activity, 0). For the view, I call .getView() once, before the offline wait, exactly as today. That matters because the waitFor callables close over page, so page must stay a final local. The second call replaces the local news variable and its cast. This assumes page() uses the same switcher tag, which is likely but worth a quick check in its body before I rely on it.

No production code changes. The imports for HurlStack, HttpURLConnection, URL and IOException are all still used by the helper, so none of them become unused. No new test is needed. The check is that both existing tests still pass with the same assertions: the offline page appears, the offline dialog appears, and the timeout text is shown after the connection returns. The second test must still fill its pages once connectivity comes back.